The server hardware page in the resource-types test is only checked for temperatures, vendor and controller names. It never checks that each network card row shows its own port label, such as "NIC.1" and "NIC.2". A regression there would go unnoticed. The test should require those labels, and when it fails it should show what the page actually rendered.

The hardware section of the test already checks the grouped counts, including two entries for 网卡. Its containsAll check only looks for "52℃", "55℃", "Samsung", "PERC H730P" and "Broadcom". "Broadcom" can match the vendor on either card, so a page that drops or repeats the NIC identifiers still passes. I want to add "NIC.1" and "NIC.2" to the expected texts, so that each card is shown to carry its own label. The card labels probably come from the fake server's hardware data, which still needs a look to confirm.

The bare assertTrue gives no clue on failure, which is annoying for a list of this size. I'll pass texts(hw).toString() as the message so a failure prints everything that was rendered. Adding a separate assertion per label would also work, but one containsAll with a message keeps the check compact and still easy to diagnose.